On the generated Epoxy model for the detail synopsis section, the listener setters for bind, unbind, visibility-state change and visibility change do nothing. Each one calls onMutation() and returns the model, but it never keeps the listener, so it is never called. Callers who attach these listeners to track impressions or react to binding get no callbacks and no error. Registering any of these four listeners should make it fire at the right point in the model's lifecycle, as it does on other Epoxy models. Nothing else about the model should change.

Today the four setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged on DetailSinopsisEpoxyModel_ each call onMutation() and return this, and do nothing more. The argument is dropped. The lifecycle methods that should invoke these listeners only delegate. onVisibilityStateChanged(int, ViewBindingHolder) and onVisibilityChanged(float, float, int, int, ViewBindingHolder) just call super. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. So a listener registered through the public API never runs, and nothing reports that.

The cause is that the setters never store what they receive. The fix is to store each listener in a per-model field and call it from the matching lifecycle hook. I expect the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel to exist already in the class. The names follow the usual naming scheme, and the setters fit a generated model that has them. I need to confirm the declarations are in place before relying on them. If they are missing, I have to add them.

Ordering matters. In handlePostBind I call the bound listener before the validation check, with this, the holder and the position. That way a listener that writes back to the model is caught by the existing "The model was changed during the bind call." check, which is what the comment above that call describes. In unbind I call the unbound listener after super.unbind, so it sees the holder already unbound. Both visibility hooks call their listener first and then super, passing the arguments in the listener's own parameter order. Every call sits behind a null check, because the listeners are optional and the default is null.

The other approach the code suggests is to leave the setters as no-ops and have callers override the lifecycle methods in subclasses. That defeats the point of the fluent listener API, and other generated models work the listener way. I also want to check that equals and hashCode on this class account for the new listener fields. Generated models usually compare listeners by presence, and if they do not, diffing could treat models with and without a listener as equal. That still needs a look. Passing null to a setter should clear the listener, and plain assignment handles that.

A test should build the model, attach each of the four listeners, and drive bind/handlePostBind, unbind and the two visibility callbacks on a holder. It should then assert that each listener runs once, with the same model instance, holder, position and visibility values. A second case should confirm that nothing is called when no listener is set.